The date helpers offer several differently named ways to get "the start of today" and similar day or month boundaries, and callers mix them. We want one consistent set of names, used everywhere, while overdue deadlines still show in red and items due today keep the normal colour.

In the home schedule dialog, the date label turns red_ffc01101 when DateUtil.getTodayCalendar() is later than parent.deadline, and uses the font colour otherwise. The comment in the home adapter says this value is the start of today, so getTodayCalendar is probably the same midnight that today() and similar helpers return under other names. I want one name, getTodayStart, for that concept. I will not add another alias, because that would only add to the confusion. The other callers have to move as well: the home adapter, the comparators in RemindTimeComparators, and the habit sign-record code. That code also switches to dayStart, startOfMonth and getMonthRange.

The comparison itself stays strict. A deadline exactly at today's start is not earlier than it, so it keeps the font colour, and anything earlier turns red. I keep the expression as it is and change only the call. A test should pin down that a deadline at getTodayStart() is not red, and that one a minute before it is red. It should also check that getTodayStart() returns a fresh Calendar each time, since the test code changes the calendars it gets back.